The app has no way to fetch the links shown on the "find" page. That page has nothing to display until the client can request a paged list of those links from the server with a token, the same way it already loads themes, categories and emojis.

NetClient already exposes typed Observable calls for each server list. themeList, for example, passes a response class, an endpoint path such as "theme/list", the page number, the page size and a "token" parameter into the shared get helper. The find-page presenter needs the same kind of call for the find links, and NetClient has nothing for it yet.

I'll add getFindList(token, np, pageSize), modelled on themeList, so it hits "find/list" and parses the reply into a FindRespData response class, which also needs adding or confirming. I'm following that pattern rather than calling OkHttp straight from the presenter so paging, token handling and parsing stay in one place. The presenter calls it with an empty token, page 0 and a page size of 40, and reads data.list. A test should confirm the request goes to "find/list" with the page arguments and the token, and that the list parses.